The third parameter of both runProcessIncrementCluster overloads is called `rescln`. The name says nothing about what callers hand in: the clusters that already exist, whose affiliated faces get indexed before the new features are added. Readers have to dig into the body to learn this. Give the parameter a self-explanatory name in both the public and the private method, and change nothing about how they behave.

The public runProcessIncrementCluster takes the first feature list, the added feature list, `rescln` and `doType`. While holding the lock on ClusterInterface.class, it passes them with mNativePtr to the private overload. That overload copies firstfeatureList into `known` and walks `rescln`. For each face id in every node's getAffiliatedFace() key set, it records the node in `nodeOfFace`. So `rescln` is really the set of existing cluster nodes that the incremental run builds on. The name looks like "result cluster nodes", which misleads, because the method builds and returns its own `changed` list. I'm renaming it to `existingNodes` in both signatures, in the delegating call and in the loop.

I'm renaming instead of adding a comment because the name is what a reader sees at the call site and in the loop, and a comment near the signature would not fix that. Java parameter names are not part of the method signature, so callers need no change. The private overload takes a `long nativePtr` parameter but is a plain Java method, not a native one. Renaming its parameter therefore has no effect on native binding. I'll still search for any other uses of `rescln` in the file so the name stays consistent. Behaviour does not change, so no new test is needed. Existing tests that call the incremental path should pass as before.